The keystore action tests attach uploaded files in their own special way. They keep the last upload in a field and push it into the action's parameters by overriding proxy creation. Upload tests should instead hand the file to the shared test runner as an ordinary named parameter, the same way the network certificate tests now do. That makes file uploads read like any other request parameter and stop leaking between calls.

Right now `upload(uri, data, params)` writes the bytes to a file under `install` and stores it in the `upload` field. The `getActionProxy` override then checks that field on every proxy it builds. When the field is set, it appends a struts `Parameter.File` named "importFile" to the invocation context parameters. The field is never cleared, so after one upload in a test, every later `run` in that test also carries the file, whether it wants it or not. The mechanism also ties this test to `org.apache.struts2.dispatcher.Parameter` and to proxy internals that the other action tests don't touch.

I want `upload` to keep the file in a local variable and pass it through `run` as "importFile" followed by the caller's params. I'll build the array with `ArrayUtils.addAll`, casting `params` to `Object[]` so it joins as elements rather than as one nested array. This probably relies on `ActionTestBase.run` taking `Object` values and turning a `File` into an uploaded-file parameter. The network test's new `upload` passes a `File` for "certificateFile" the same way, but I still need to confirm in the base class how a `File` value is handled. The `getActionProxy` override should shrink back to just turning off result execution, since the tests read the download streams themselves. The `Collections` and `Parameter` imports go. The existing keystore import tests should still pass unchanged. A non-upload action run after an upload should no longer see an "importFile" parameter.